Tests that play audio through the app's MediaPlayer only work for files the test registers ahead of time. Files that the app writes itself during a test, such as synthesized speech, are unknown to the MediaPlayer shadow, so playing them cannot be checked. The MediaPlayer shadow should report a real duration for any audio file that exists on disk, while durations a test registers still take precedence. Tests can then follow the second-track and text-to-speech flows to the point where playback starts, without knowing every output path in advance.

Today `registerAs` turns a path into a `DataSource` and hands the shadows a fixed duration in two places: metadata for `ShadowMediaMetadataRetriever` and a `MediaInfo` for `ShadowMediaPlayer`. That only helps for paths the test knows in advance. Files the app creates mid-test, like the speech that the espeak-ng backed `TextToSpeech` shadow writes through `synthesizeToFile`, are never registered. When the app calls `setDataSource` on them, the player shadow has no info for them, so a test cannot assert that a player reached STARTED on that path.

I could have tests register each output after it appears, but the app picks those paths and the test often only sees them once playback has already been asked for. A media info provider on `ShadowMediaPlayer` fits better. It is asked per data source at the moment of use, so it can measure the real file with the existing ffprobe-based `durationMs`. I keep a static map of registered durations keyed by the source string, so `registerAs` still forces a value, which matters for tests that fake durations or pass sources that aren't files. The provider reads the string back out of the `DataSource` through its `dataSource` field with `ReflectionHelpers`, since I see no public getter to use. I rename the parameter to `source` because it need not be a file path.

Edge cases: a registered entry wins even when a real file exists. An unregistered source that is not a regular file yields null, so the shadow falls back to its own behaviour for unknown sources rather than running ffprobe on a URI. ffprobe failures come back wrapped in `IllegalStateException` instead of as a checked exception. `registerAs` keeps filling the metadata retriever, since that shadow has no provider hook here, and `register`'s doc then only mentions the retriever.

`reset` has to clear the map and install the provider each time, because the map is static and the shadow's provider is probably reset between tests. So every test class must call `Media.reset()` in its setup. A test should pin down that a TTS-generated file, never registered, still plays: the player is STARTED on that `DataSource`.